Several test classes that extend GolemistTestBase each keep their own private copy of the same helpers for looking up live entities of a type in the test world. The copies have drifted slightly in signature. Tests should share one version so lookups behave the same everywhere and new tests don't copy them again.

Right now ItemsTest and UniqueGolemSummonTest each define a private `all(Class)` that walks `world.field_72996_f`, keeps entries that are instances of the type and have `field_70128_L` false, and collects them. GolemKindsTest and HandAndParrotTest each define a private `find(Class)` with the same filter that returns the first match or null. The UniqueGolemSummonTest copy is bounded only by `<T>`, not `<T extends Entity>`. I'll move both into the base class as protected methods bounded by `Entity`. `find` builds on `all` and returns the first element or null, so there is one filter to maintain.

Building the full list just to take its head costs a little, but test worlds are small. The subclasses then drop their private copies and the imports that go unused. That means `Entity` in three of them, and `ArrayList` in UniqueGolemSummonTest. ItemsTest's `ArrayList` import probably needs a check too. The existing tests that use these helpers should keep passing unchanged. Worth confirming: dead entities are skipped, and `find` returns null when nothing matches.